When an ATask finishes or fails, its state is published before its result fields are set. A thread woken by the state change can read a stale or null queryEvent or exception. For example, a GroupQueryTask in error state can throw DSException 1085 with no cause even though the failure had one. onError also receives the previous exception, not the current one. Listeners can also be cleared while a complete event is being sent. The result fields should be consistent once the state is visible, and events should not race with listener cleanup.

Right now complete() takes the lock, runs onComplete, sets state 3 and calls notifyAll. Only after it releases the lock does it assign queryEvent and call sendCompleteEvent. error() works the same way: it calls onError(exception), publishes the error state and notifies, then assigns exception and queryEvent outside the lock. So any waiter that wakes on the state change can see the old values. The GroupQueryTask branch even has a comment admitting exception may still be null there. The cause is the ordering, so I'll move both field assignments inside the lock, before the state change. In error() I'll set exception and queryEvent first, so onError gets the error that triggered this call.

The failing-dependency path calls error(queryEvent), and that argument can be null. Before, that only hit an NPE after the lock, at queryEvent.getError(). Now the dereference happens earlier, so I'll substitute new QueryEvent(this) when it's null. That gives a null exception, and the 1085 comment should say so honestly: a null exception now means the error had no cause, not that the assignment hadn't happened yet.

For listeners, I'll wrap complete's locked section and its sendCompleteEvent in synchronized(listeners), with listeners taken first and then lock. The close path clears listeners inside lock today. I'll move that clear into its own synchronized(listeners) block after the lock is released, so the close path never holds both monitors at once and can't deadlock. Tests should check three things: a waiter woken by completion sees a non-null queryEvent; a GroupQueryTask error carries the cause; and onError receives the current error.